On the account feature management page, tapping a switch that is on should ask for confirmation before the feature is turned off. Today the switch seems able to flip on its own when tapped, so the dialog no longer decides anything: cancelling can still leave the switch showing off while the stored setting says on. A switch should change only when the page decides. Turning a feature on applies at once. Turning it off applies only after the user confirms. The page also refers to helper classes whose names have changed across the app and must be brought in line.

Today the settings fragment handles taps on its feature switches in onPreferenceClick. It reads the switch's state from a field called C0, which is an unclear name. If the switch is off, it calls updateFeatureSupport with true. If it is on, it builds an AlertDialogBuilder asking whether to close the feature, and the positive button presumably leads to updateFeatureSupport with false. updateFeatureSupport writes the value through AccountPrefs, calls setChecked itself, and records a trace through TrackMaps.

I think the cause is the order of events in a two-state preference. As I understand androidx, performClick runs the preference's own onClick, which toggles the checked state through the change listener, before the click listener is called. So by the time onPreferenceClick runs, the switch may already have flipped. The "about to open or close" test then reads the new state, not the old one. The dialog also appears over a switch that already looks off. I want the switch never to toggle itself. The fragment will answer onPreferenceChange with false, so the framework's toggle is refused, and all changes go through updateFeatureSupport and its explicit setChecked. setChecked does not consult the change listener, so the manual update still takes effect.

I could instead leave the toggle alone and invert the check in the click handler, then flip the switch back when the dialog is cancelled. That spreads the state across two places and shows a wrong intermediate state on screen. Refusing the change keeps the stored value and the displayed value tied to one code path. I will also read the state through isChecked() rather than the raw field. That is clearer, and it is the public accessor. I still need to look at where the switches are created, probably in addFeatures, and make sure the fragment is registered as the change listener on each one and declares the interface. Otherwise the override does nothing.

The same pass brings the imports in line with the renamed helpers that other screens are moving to. AcLogger becomes Logger2. NavigationHelper.joinKey becomes CallbackAdapter.concatStrings. TrackMaps.create becomes TraceMaps.newMap from the common package. AccountPrefs.put becomes putValue. The dialog builder becomes COUIAlertDialogBuilder. The repository type becomes FeatureSupportManager, whose key suffix field is ssoId instead of keySuffix. That means the view model's repository field must have that type, which needs a check. RemoteResultObserver is replaced by the ResultDispatcher in com.jalrovik.callback4. That one has to be fully qualified, because the camera package's ResultDispatcher is already imported for the local features observer.

Edge cases matter here. Cancelling or dismissing the close dialog must leave the switch on and the stored value true. Tapping an off switch must turn it on immediately, with no dialog. The key suffix is only appended when ssoId is non-empty. That behaviour must survive the rename, so that the stored keys still match what the page reads back. The trace's action key, "1" for closing and "0" for opening, should stay as it is.

A test should tap an off switch and check that it becomes checked, that the stored preference is true, and that one trace is sent. Tapping an on switch should show the dialog while the switch stays checked. Cancelling should leave both the switch and the preference unchanged. Confirming should uncheck the switch and store false.